The font size screen is out of step with the components it depends on. The session component, the range seek bar and the header bar now expose their presenter, listeners and progress as Kotlin properties. The seek bar's change callback now reports the current progress with the bar's min and max instead of a fromUser flag. The fragment needs to follow these interfaces so it builds and keeps working. Dragging the bar must still resize the sample text, and the back button must still go through the presenter.

Right now the fragment gets its presenter through `App.sessionComponent.fontSizePresenter()`. It sets the thumb label and the change listener on `fontScaleBar` through setter methods, registers back with `headerBar.setOnBackClickListener`, and moves the bar in `showCount` with `setProgress`. The listener passes min, max and fromUser straight to `presenter.onFontScaleChanged`. The neighbouring screens are moving to `App.getSessionComponent()` with property-style presenters and renamed binding members, and the bar and header are moving to property-based APIs. This fragment therefore has to follow them the same way. Keeping thin wrappers or overloads for the old forms would only put off the move, so I use the new property forms directly.

The real change in meaning is in the seek bar callback. It now reports the progress value together with the bar's min and max, and it no longer says whether the user caused the change. I forward all three values unchanged to `onFontScaleChanged(progress, min, max)` and leave the interpretation to the presenter, as the fragment does today. The presenter's signature has to change to match. Its logic probably needs a look too, because it can no longer use fromUser. A likely spot is `showCount`, which now sets `fontScaleBar.progress = count`. If the bar fires the listener on programmatic changes, the presenter could get a value back that it just pushed. I need to check whether that loops or just repeats a harmless scale update. The file's header comment currently mentions the fromUser flag, so I update it to describe the bar's range instead.

A test should check two things. First, moving the bar calls the presenter with the progress and the bar's current min and max. Second, `showCount` places the thumb at the given value and `showScale` resizes the sample text. It should also check that the header's back action reaches `navigateBack` on the presenter.